Commands sent to the lock over UDP sometimes go wrong when they overlap or fail. A second command sent while one is still pending is refused, but the refusal also wipes the pending command's state. The reply to command 13 reaches the UI under the wrong command number. A call started without its sockets in place fails badly instead of reporting a failure. A tear-down that times out never reaches its caller. Each command should run alone, from start to reply or timeout. Each caller, including a refused one, should get exactly one answer for its own command.

Today `sendUdpCommandMessage` reads `initial` outside any lock and sets `reSendtime`, `reSendcount` and `commandkey` before taking `object`. Two callers on different threads can both see the manager as idle, and the second overwrites the first command's key and counters. The resend thread calls `object.wait()` once per loop with no condition. If `notify()` fires before it waits, the command is lost. A spurious wake-up sends a command with a zero key. Worse, the refusal path posts a message with `arg1 == 100`. The handler calls `toInit()` for every `arg1 == 100`, so the "上一条操作没有完成" answer to the second caller also resets the first caller's in-flight state.

My plan is to do the idle check and the assignment together inside `synchronized (object)`. Idle will mean both `initial == 0` and `commandkey == 0`. The resend thread will wait in a loop that rechecks the same condition while `UdpConfig.udpRunBoo` holds, so a missed or spurious notify can't desync it. These statics are read across threads, so I'll make them volatile. Marking the refusal with `arg2 = 3` is simpler than a new message kind: the handler skips `toInit()` for it and still delivers it through the existing switch. A separate lock object would also work, but `object` already guards the handoff.

A few smaller faults sit next to this. The reply branch for `commandkey == 13` posts `what` 11, so the UI misattributes it, and it should post 13. Command 5 isn't in the group with 7, 10 and 11. That group probably routes a result to the waiting command callback, so a tear-down that times out never completes. `start` dereferences `rtpSocket`, `rtcpSocket` and `commSocket` unconditionally. If one failed to open, I'll `close()` and report 101 instead of throwing. The heartbeat loop catches an exception and loops straight away, which can spin, so it should sleep there too. The socket classes hold their `DatagramSocket` in a static field, which a second instance would share. I'll make that per-instance and stop their receive loops once the socket is closed. I also need to check that `close()` copes with null sockets.

Tests should pin a few things down. A tear-down after a timed-out call must complete with an error starting "已经超时了, 5". A second command issued while one is pending must get only the busy answer, and the first must still finish normally. The command 13 reply must arrive under 13. A start with missing sockets must surface 101 rather than crash.